The binding code in QuickProductAdapter has extra bits that add nothing: `final` modifiers that no anonymous class needs, and a throwaway TextView local that only aliases the holder's label view. The adapter should read cleanly, and its behaviour should stay exactly as it is.

onBindViewHolder marks `position` and `quickProduct` as final. Nothing captures them in an anonymous or inner class, because `quickProduct` goes into the ClickActionListener constructor as a plain argument. It also copies `quickProductViewHolder.labelView` into a local `textView` used once. I'll drop both `final` modifiers and set the text on `labelView` directly. The label fallback stays as it is: when there is no label, use the product's name, or "---" if there is no product.

The other adapters (StockAdapter, DebtListAdapter, CustomerDebtAdapter) get the same tidying: no needless finals, casts or one-use locals. If the TextView import is now unused here, it should probably go too, which I'll confirm. A test should check that the label shows, that both fallbacks hold, and that a click still fires action 5 with the bound QuickProduct.